The sharing and editing screens use local and parameter names that are misspelled or unclear. Examples are `fbInterstialAd`, `mInterstialAd`, `imgeIntent`, `view1` and `mImageUri`. They make the interstitial-ad fallback logic and the intent handling harder to read and review. The names should be corrected so they say which ad network or which image each one holds. The app's behavior, the ad priority order and the intent extras must stay exactly as they are.

In ShareActivity the ad-showing method reads `MyApplicationClass.interstitialAd_facebook` and `MyApplicationClass.interstitialAd_admob` into locals named `fbInterstialAd` and `mInterstialAd`. If either is null it triggers a load. It then shows the Facebook ad if that one is loaded, falls back to AdMob, and otherwise goes on to the final else branch. "Interstial" is misspelled, and the `m` prefix suggests a member field even though this is a local. I'll rename the two to `facebookInterstitialAd` and `admobInterstitialAd`. That fixes the spelling and makes the Facebook-first priority plain to anyone reading the branches. The `Instagram(View view1)` handler gets its parameter renamed to `view`, which is the usual name for an onClick-style handler.

This is purely a rename. The null checks, the `isAdLoaded()` versus `isLoaded()` calls, and the unregistering of `mMessageReceiver_share` before `show()` all keep their order. `isAdShown=true` is still set before each show. The existing comment about locals being read before any load starts still holds. I won't touch the class-level fields, since other code probably refers to them, and renaming them would widen the change.

In SecondActivity, `imgeIntent` becomes `imageIntent`. In the result handler, `mImageUri` becomes `editedImageUri` to show it is the editor's output. The extra keys "image_Uri" and "imageToShare-uri" must stay byte-for-byte identical. The test here is mostly compilation, plus a quick manual check that sharing still shows the Facebook ad first, then AdMob.